The encryption config loader and several related classes (trip response listener, search launcher, nearest-airport parser and others) call their parameter and null checks through a helper named `k_2`, whose methods are just `a` and `b`. From the call site you cannot tell what a check does or what happens when it fails. I want these checks to read as the standard Kotlin runtime checks they correspond to, consistently across the affected classes. Behaviour should stay the same, but the code should be easy to review and maintain.

Right now `EncryptionConfigLoader` guards its entry points with `k_2.b(value, "name")` for each non-null parameter: the context in `loadEncryptionConfig`, and `reqTag`, `error`/`data` and `originalRequest` in `onError` and `onSuccess`. It uses the no-argument `k_2.a()` before `throw null` when a stored `ENC` or `ENCT` string comes back null. It also calls the two-argument `k_2.a(editor, "editor")` after obtaining a `SharedPreferences.Editor`. The import of `f.g.b.k_2` is the only clue to what these are. The method names give no indication of intent.

The cause is simply naming. The call shapes match the Kotlin intrinsics closely. A one-argument-plus-name check on a parameter is a parameter non-null check. A bare call right before `throw null` is the NPE thrower. So I map `k_2.b` to `Intrinsics.checkParameterIsNotNull` and `k_2.a()` to `Intrinsics.throwNpe()`, and swap the import for `kotlin.jvm.internal.Intrinsics`. Depending on the standard library is preferable to keeping a local alias that every reader has to look up. The same mechanical replacement has to happen in `TripResponseListener`, `SearchLauncher`, `NearestAirportParser` and the other classes that import `k_2`. The goal is that nothing references the old helper afterwards. In `NearestAirportParser` the import also moves to sit with the `java.util` imports.

The two-argument `k_2.a(value, "description")` form is the one I have to be careful with. At the editor sites here, and at the `toString()`, `getString` and `getJSONObject` sites elsewhere, it probably asserted that an expression result was non-null. I am writing it as `Intrinsics.areEqual`, but that compares two values and returns a boolean, which these call sites discard. I can't claim equivalence there without checking. `SearchLauncher.getBaseUrl` genuinely uses the two-argument form as an equality test against `"null"`, so the overload is ambiguous across files, and each site needs a look.

The surrounding behaviour of this class must not move. `loadEncryptionConfig` still reads `ENC` and `ENCT` with an empty default, sets them on `SessionState`, and writes them back along with the `encryption` flag even when they are still empty. `onError` still only logs through `b_2.b(error)`. `onSuccess` still catches parse errors, including a result with fewer than two entries, and only then stores `enc` and `lcode`.

Tests should pin down the failure modes, since that is where a renamed check could silently differ. Passing null for `context`, `reqTag`, `data`, `error` or `originalRequest` should still fail fast with the parameter name in the message. A first launch with empty preferences should still reach the fallback and persist the three keys. `onError` should leave `SessionState` untouched. A test should also show whether the editor-site checks still reject a null value, because the answer decides whether `areEqual` is the right mapping there.